The synced lines reducer no longer fits the reworked player state. That state now carries a sync mode instead of the old settings string. Its listeners are now plain one-argument functions, and fresh states start with default no-op listeners. The reducer still reads the old fields and builds its cell-limit and callback effects the old way. It must read the new fields instead. When merged cells are dropped, the emitted effect should report the state's sync mode. Line taps and selection changes should still reach whatever listener the state holds, including the defaults.

Today, when merged cells come in, the reducer keeps them as a ParcelableMap2 only while the state is unrestricted and the total is below 140. Otherwise it replaces the cells with ParcelableMapEmpty and emits a CellLimitEffect. That effect is built from the state's id, label, source, restricted flag, format and settings, plus hasMode. hasMode is true when the sync flags are a SyncListState whose mode is not SyncMode.None. On OnLineClicked, the reducer takes playerState2.callback as an ActionCallback. For a SyncModeOne track it returns a null state and a CallbackEffect(LineEffect, callback). The two selection paths wrap a SelectionEffect the same way.

The problem is that PlayerState2 has changed shape. The Parcel reader shows it: there is no settings string any more, format is now an ItemRating, and there is a SyncMode field. The callback and a second callback are read as Function1 values, and DispatchingLambda4.defaultSyncState hands out SyncStateCallbacks.PRIMARY and SECONDARY as defaults. So playerState2.settings no longer exists, and playerState2.callback is a Function1, not an ActionCallback. The reducer has to follow the new state.

For the cell-limit branch, I plan to emit an ItemKey6 effect carrying the same identity fields, with playerState2.syncMode where settings used to be. I also need to update the comment above that branch so it names the effect correctly. hasMode stays derived from syncFlags, as it is now. It is not the same thing as the new syncMode field, and collapsing the two would change what consumers are told. For the callbacks, I plan to build a CallbackInvocation with the listener first and the event second. I could wrap the Function1 in something ActionCallback-shaped and keep CallbackEffect, but the state's listeners, including the SyncStateCallbacks defaults, are already plain Function1s. An adapter layer would exist only to be unwrapped again.

Several behaviours must stay put. The 140 boundary stays strict: 139 keeps the cells, and 140 or a restricted state empties them. The copy mask 33553919 in that branch is untouched. The SyncModeOne line tap must still return a null state alongside the effect. In the last selection path shown, the "at limit" flag is still exactly selectedLines.size() == 10. Once cells are ParcelableMapEmpty, later updates are still dropped without an effect.

Other code probably needs a look. Whatever runs the effect set must now recognise the new effect types and call the Function1 with the event; I expect that lives in the view or a store elsewhere. Consumers of the old cell-limit effect need to read the sync mode instead of settings. Since callbacks now go through Parcel.readValue as Function1, I should check that the default listeners survive a save and restore of the Bundle.

Tests should cover the following. Totals of 139 and 140 in an unrestricted state give, respectively, kept cells and an emptied state with exactly one cell-limit effect carrying the state's syncMode. A restricted state empties the cells regardless of the total. hasMode is true for a SyncListState whose mode is not None and false otherwise. A line tap on a SyncModeOne track yields a null state and one invocation pairing the state's callback with a LineEffect of that index. A selection reaching 10 lines marks the flag true.